The sticker edit screen guards its sticker-to-bitmap map with scattered null checks and creates it lazily on first capture. The code should simply rely on that map always being present, so that removing and storing sticker bitmaps follows one straightforward path.

Today `stickerBitmaps` is handled as if it might be null. In the message handler, case 5 removes the `StickerView` from the map only when both the map and `stickerObj` are non-null. In the capture path, after `ImageChecker.captureBitmap` returns a bitmap, the code creates a new `HashMap` if the map is still null and then stores the bitmap. The lazy creation and the null guard only make sense if the field can be null. I want one rule instead: the map always exists, and callers never have to think about it.

I will drop the lazy creation in the capture path and the map null check in case 5. I keep the `stickerObj != null` check and the existing `stickerView`/`stickerBitmap` check before `put`. Before I do this, I need to confirm that `stickerBitmaps` is created at its declaration or during construction. I also need to make sure nothing later sets it to null, for example a teardown that clears the field. If something does, these paths would throw. A test should post a case 5 message before any bitmap has been captured and check that it does not crash. It should also check that capturing and then removing a sticker leaves the map without that entry.